The image URL helper still carries the awkward "ImageUrlBuilder2" name. That name hints at a second version and says nothing about what the class does. Call sites across the app, including the user homepage role header's game list, should use a clearer, unversioned name so the utility layer reads consistently.

In this header view, each game row's icon is loaded through AppImageLoader. The URL comes from ImageUrlBuilder2.smallImageUrl(game.gameIcon). The class is only a holder for URL helpers, not a builder, and the "2" suffix is noise. The same cleanup is dropping suffixes elsewhere: BaseActivity2 becomes BaseActivity and EmojiUtils2 becomes EmojiUtils. I am renaming the helper to ImageUrls and keeping smallImageUrl's name and behaviour, so every caller changes only its import and qualifier.

In this file that means the import line and the one call in the game loop. Nothing else here uses the old class. Leaving an alias or deprecated forwarder would keep two names alive, so I am updating all callers at once instead. Other screens change alongside: friend requests, game detail header, forum lists and my-message. The main check is that the project still compiles with no leftover ImageUrlBuilder2 references. Icons should resolve to the same small-image URLs as before.